In the NetcamStudio driver, the local flag in the video-setup method is misspelled as "succes". Across the camera drivers, several locals and parameters have misleading names, for example "me" for a device or streamer. Give them clear, correctly spelled names so the drivers read honestly and are easier to maintain, without changing any behaviour.

In NetcamStudio the setup method keeps its result in a local called succes. Setup is attempted only while videoSetupPerformed is false. If it runs, the local takes the value of super.performVideoSetup(), which is reached whether or not the login produced a token. If the login request or its read throws an IOException, the local is false. If setup was already done, it is true and the server is not contacted. I only fix the spelling to success. The control flow and the comments about tokenless setup stay exactly as they are. Changing that flow would go beyond a naming pass.

The same pass covers the sibling drivers. In Dericam and Dericam601, "me" becomes device or streamer, and encodedAudio becomes pcmData. In Foscam891x the loop variable nodestring2 becomes line, and in Foscam9821 filterRegex becomes xpathExpression, since the string is an XPath expression and not a regex. Every rename is local or a parameter, so callers are unaffected. No new test is needed. The existing setup and audio paths should simply compile and behave as before.